The ModelHost calls to the companion default-argument helpers pass the trailing unused argument as an explicitly cast null, (Object)null. The cast adds noise and makes these lines harder to read than they need to be. This is part of a wider cleanup of redundant casts in places such as photo file filtering and chart data set loops. The wanted outcome is that those calls read plainly with a bare null, while behaviour stays exactly the same: the same dates, the same month-start range and the same refresh decisions.

In ModelHost, calendarAt$default and startOfMonth$default are called in three places: the cycle-day date lookup, the range-start computation and refresh(). Each call passes a final placeholder argument written as (Object)null. The mask values 6 and 2 choose which defaults apply. The comment says mask 6 selects offset 0 and keeps the time of day. The trailing argument carries no meaning of its own.

The cast does nothing useful if that last parameter is declared as a plain Object and there is no overload whose final parameter type would make a bare null ambiguous. That is probably the case, since each $default helper has a single signature, but I still need to check the companion's declarations. If so, dropping the cast compiles to the same call and only removes clutter. I am leaving the mask arithmetic and the explicit companion call style untouched. Rewriting those calls to use the non-default calendarAt overload would change the code's shape more than this cleanup needs. It would also risk slipping in a change to offset or time-of-day handling.

Nothing else in this file needs to change. In refresh(), the day, month and year comparison stays as it is. The other files get the same kind of redundant-cast removal, a FilenameFilter cast, a String[] null and Iterable casts, and each of those must also still resolve to the intended overload. A test should pin down unchanged results. Dates for day indices up to getCycleDay() keep the time of day. The range start lands on day 1 of the month about 200 days back. refresh() detects a change only when the day, month or year differs.